Several UI tests each carry the same block of steps: open the side menu, find a category row by its title, expand it, and reach the nested list of entries. The tests should share one helper for this. Today any change to the menu layout means editing every copy.

In AppPinTest, accountRow clicks R.id.navbar and settles the activity. It scans menu.menuList for the row whose R.id.text reads "Account" and clicks that row, then settles again. It then takes item_recycler_view2 from the child just after that row. The same sequence appears in DefaultPaymentToggleTest and LanguageSwitchTest. MainMenuActivityTest has its own copy for "Reports". I am moving the sequence into a public static method in MainMenuActivityTest. It takes the activity and a category title and returns the expanded RecyclerView. MainMenuActivityTest already owns the menu tests, so the helper belongs there. A separate utility class would work too, but it would be one more file for a single method.

AppPinTest now needs an import of app.home.MainMenuActivityTest. accountRow's own loop over text_items stays as it is. The helper keeps the original behaviour. If no row matches, found stays -1, getChildAt returns null and the click on it fails. That was already true of each copy. It also takes the last row that matches, as before. The sideMenu test in MainMenuActivityTest calls the helper for "Reports". It still asserts that menuList is visible and that the second entry opens "summary". Those existing tests are enough to check the refactor.